On the registration info screen, taking a photo for the front of the ID card saves it under the back-side file name, so the two ID photos can get mixed up. The upload task also fails silently on exceptions and leaves its progress dialog only hidden. Fix these so the front photo is stored correctly and upload failures can be diagnosed.

When id_card_positive_str is empty, the front-of-ID-card handler calls gotoTakePhotoActivity with "id_card_other_side.jpg". That is the name for the back of the card. The comment above it says the argument is the file name of the full-size photo, so a front capture writes to the back-side file. It probably overwrites the back photo or gets read as the back. The fix is to pass "id_card_positive.jpg", which matches the id_card_positive naming. The back-side handler should still be checked to confirm it keeps using the other-side name.

In UploadPictureTask, the try around fulfil_venders_inf_v3 swallows any exception, and response comes back with no trace of what went wrong. I'll log the exception with Loger.e, as the task already does for its result. In onPostExecute, mCustomProgressDialog.hide() leaves the dialog attached to the window, so I'll use dismiss(). A test should check that a front capture produces id_card_positive.jpg and that the dialog is dismissed after an upload.